When the add/edit list item screen sets up its name input, it looks the input up again even though the screen already keeps a reference to it. The hint must stay the same: a question prompt for lists 10 and 5, an item prompt for all other lists.

Right now the setup code creates a local EditText called name with findViewById(R.id.name). It then sets the hint on that local: R.string.ENTER_QUESTION when listid is 10 or 5, and R.string.ADD_AN_ITEM otherwise. The class already has a nameField member, which probably refers to the same view. The second lookup adds noise and gives two names for one widget, and these can drift apart if the layout id ever changes. I will set the hint on nameField and drop the local. I prefer this to renaming the local, which would still leave a duplicate lookup. Nearby code is getting the same kind of tidying, such as reusing an existing dbHelper field instead of fetching a new instance.

The one risk is initialization order. nameField must be assigned before this point in setup, or the hint call fails on null. I still need to check where it is assigned, and that it is bound to R.id.name and not some other view. The branch logic stays exactly the same. A test should confirm that listid 10 and listid 5 show the question hint, and that a different id, for example 4, shows the item hint.